The market screen does not line up with the analytics and navigation code it relies on. Its screen-view events on tab change and first load, and the "last news" event, call analytics helpers that probably no longer match the market analytics class. Opening the latest market news marks a "current public tab" on the public activity instead of remembering the fragment to return to. The screen should build, report the right screen data, and return correctly after market news.

Today the fragment sends SCREEN_VIEW with AnalyticsMarket.getScreenData(currentScreen()) in two places, when a tab is selected and at the end of initViews after selectMarket(0). The news entry point sends SCREEN_VIEW with AnalyticsMarket.getLastNewsScreenData(). The same pattern of mismatched helper names shows up elsewhere: dialogs calling setIconSize where inject is meant, and trading presenters using older cancel-event names. So I'm probably bringing this file in line with the current AnalyticsMarket naming, marketScreenParams(currentScreen()) and newsParams(), rather than adding aliases back. Aliases would keep two names for the same payload and hide drift like this again. Whether the renamed helpers build the same maps as before is something I still need to check in AnalyticsMarket.

For navigation, the news branch only runs when getActivity() is a PublicActivity and tabMenu is non-null. Those guards stay. Inside, I record the current fragment as topFragment before replaceFragment pushes NewsFragment for MARKETS_LAST_NEWS onto the back stack. Setting currentPublicTab to marketTab only marked which tab was selected, not what to return to. I also need to check how PublicActivity reads topFragment on back.

A test should check three things. Selecting a tab and the first load each emit SCREEN_VIEW with the market params for currentScreen(). The news action emits SCREEN_VIEW with the news params. topFragment equals the prior currentFragment once the news fragment is pushed.